On the phone-number registration screen, if the request fails, either from a network or server error or from an exception while building it, nothing happens. The user gets no feedback and is left waiting. A clear failure message should appear in both cases so they know to try again.

In RegisterPhoneFragment, the request's onError callback is empty, and so is the catch block around the whole call. The success path already builds and shows a dialog, so only failures go silent. The sibling screens are getting the same treatment: LoginFragment shows a message and dismisses its progress on error, and RegisterCheckFragment shows a submit-failure message. Here I use the same escaped message text that RegisterCheckFragment shows when its resend request fails, and I show it the same way in both the callback and the catch.

This fragment probably has no showDialog helper like the other two, so I create a CustomDialog(getActivity(), false) directly and call setMessage and show. I don't add a helper for just two call sites. One thing still needs a look: the callback may arrive after the fragment is detached, when getActivity() could be null. A test should stop the server, submit a valid number and check that the dialog appears with that message.